The consent and startup code in MainActivity is hard to follow because many of its names say nothing about what they hold. The preferences-name constant, the dialog builder and the values the startup worker reads from the server or the locale all have unclear or misspelled names. This makes the consent flow and the optional link dialog hard to review and easy to break. Please give these clear, descriptive names, and do the same for the matching preferences constant in QuartoActivity. Behaviour must not change, and consent answers users have already stored must still be honoured.

MainActivity stores whether the consent dialog was answered in a SharedPreferences file whose name, "gdeprr_myprefs", sits in a public constant called MYPREFS_GDEPRR_INFO. Both saveConsent and applyConsentIfNeeded open that file and use KEY_DIALOG_SHOWN to record or check whether the dialog was answered. The two dialog runnables each declare an AlertDialog.Builder named builde, use the Material alert theme from Lollipop on, and chain title, message and icon calls. The startup worker in onCreate keeps its state in locals named onmadda, countryCode2, lanakamadda, dtxta, dlank and ulanak, puts them into a Bundle, and the handler on the main thread reads them back and computes a flag called cgeck.

None of this is broken. The trouble is that the names do not show the flow. onmadda is the mode number from the first server line. countryCode2 starts as the locale country and is then rewritten to "1:" or "0:" plus the country, or replaced by the server's second line, so it is no longer a plain country code. lanakamadda ends up in dialogTitle and dtxta in dialogMessage. dlank is the link that belongs to the message and ulanak is the separate link from the third data line. cgeck decides whether the link dialog is posted. I will call these mode, countryValue, title, message, messageLink, link and showLinkDialog. builde becomes builder, and the preferences constant becomes CONSENT_PREFS in both this class and QuartoActivity, since the two share one answer.

I am renaming only Java identifiers and leaving every string literal as it is. The preferences file name stays "gdeprr_myprefs" and KEY_DIALOG_SHOWN keeps its value, so users who already answered do not see the dialog again. I am also tempted to rename the Bundle keys, whose meaning is unclear too, but I will keep them. The worker writes them and the handler reads them, and a typo on either side would quietly fall back to defaults. Changing them adds risk for no gain in this pass. The resource names passed to getString stay as well, because renaming them touches the resource files.

Each rename has to cover every use. mode is used in the worker, again as a final local in handleMessage, and in the condition that compares it with 3. countryValue appears in the locale branch for API 24 and up, in the older branch, in the list lookup, in the fallback string and in the server override. I have to keep the data line mapping exactly as it is: link takes data[2], title data[3], message data[4] and messageLink data[5]. Mixing up title and message would swap the dialog texts without any compiler error.

MYPREFS_GDEPRR_INFO is public, so some other class may refer to MainActivity.MYPREFS_GDEPRR_INFO or QuartoActivity's copy. Before renaming I need to search the whole project for both. The compiler would catch any I miss, but I would rather find them first. QuartoActivity gets the same rename in its saveConsent so the two classes stay in step.

A test should check that behaviour is the same. After the first answer, the stored flag under KEY_DIALOG_SHOWN in "gdeprr_myprefs" is still read as true. With no usable server reply, locale "FR" still gives "1:FR" and "US" gives "0:US". A reply with mode 3 and a link starting with "mark" still posts the link dialog, and mode 0 still leaves the title, message and link texts empty.